The names used by the cover renderer no longer match the book model. Book now uses title and folder, and page text is just text. renderCoverPage's parameters should describe what they carry, such as relative photo paths and the import date, so callers read consistently. Rendering must not change.

Right now renderCoverPage takes title, photoPaths and dateText. It passes them on to drawCoverTitle, drawScatteredPolaroids and drawCoverFooter. The book model is moving from projectName and projectPath to title and folder, and from generatedText to text, so the renderer's vague names are out of step with it. I'm renaming the parameters to bookTitle, photoRelPaths and importedDateText. photoRelPaths makes clear the paths are resolved against bookFolder. importedDateText makes clear the footer shows the import date, which probably comes from Book.importedAt. I'm keeping the positional order and the types as they are and only renaming, so positional callers still compile.

Anything that calls renderCoverPage with named arguments will break and needs updating. I still need to check those call sites. The body changes only in which identifiers it forwards, so the output bitmap should be identical. A test should render a cover with fixed inputs and confirm the result matches what it produced before the rename.